The tender-success screen fills its labels and parses its popup response through a chain of single-use local variables. Each one is read once and passed straight on. This adds noise to code that other screens in the tender flow copy. The task is to tidy these spots so each value goes directly where it is used, with no change in behaviour. The same labels must still show the same intent extras, and the same response must still be parsed.

When the activity starts, it reads strings from the intent into locals such as bidName, tenderAmoutStr, bidDeadline_company, expected_return, repayment and startInterest. Each local is handed to the matching TextView's setText and never used again. In the message handler, msg.obj is stored in responseBody, turned into reponString, and only then wrapped in a JSONObject. None of these temporaries adds meaning, so I'll inline them. Each setText will take intent.getStringExtra(...) directly, and the JSONObject will be built from msg.obj.toString(). The result is the same calls with the same arguments in the same order, just without the intermediate names. The related success, particulars and tender-affirm screens are getting the same cleanup, so the flow stays consistent.

Some things must stay as they are. bidDeadline has to remain an int, and its label must keep the "" + prefix. The comment next to it explains why: setText(int) would treat the number as a string resource id. So that line is the one place where folding the expression is not purely cosmetic. A null extra still reaches setText unchanged, and a null msg.obj still throws at toString(), just as it does now. The existing exception handling around the JSON parse is untouched. Fields like tenderAmout and investText stay fields, because other code probably reads them. A quick check should confirm that every label still shows its extra and that the popUp flag still parses from the same payload.